Several click listeners and the database helper in the unnamed package have names that don't say what they do. The library button's listener is called DownloadBookClickListener, though it opens the whole book list. The logo's listener is BooksSettingsListener, though it asks for a newer catalogue. The database helper is just BookDatabase2. Please give them names that match their behaviour so the main screen and its tests read honestly, without changing how any button behaves.

The main-screen test drives the buttons through their listener classes. BookClickListener1 opens a set, and the test checks the title against BookDatabase2.getBookTitle(4836). DownloadBookClickListener is expected to open BookList with CatCode "0=0". VersionClickListener and BooksSettingsListener are both expected to raise a dialog asking for the newer catalogue. The names mislead. Nothing in the library button's test is about downloading, and nothing in the logo's is about settings. BookDatabase2 also needs a clearer name, because the activity imports a separate BookDatabase next to it.

I am renaming the classes across the project rather than adding aliases or thin subclasses under the new names. Aliases would leave two names for each listener and keep the confusing ones around. The activity's imports are already being reworked in the same pass, including the quick-action popup and the exit and library-choice listeners.

The new names are LibraryDatabase, LibraryClickListener and LogoCheckUpdatesClickListener. The logo listener passes the activity itself to LibraryDatabase.checkForUpdates, not the clicked view's context. That matters because the test calls onClick(null). Several about-dialog listeners on other screens now call LibraryDatabase.showAboutDialog as well.

In this test class only the imports and the three references change. The assertions stay exactly as they are, so the test keeps pinning the same behaviour: the book title prefix for 4836, BookTOC receiving bookID 5001, the "0=0" category for the library button, and both the version button and the logo prompting for the catalogue. Any other tests or resources that still use the old names need a look so the build stays green.